Navigation-controller parameters and casts across the app are typed with the opaque name ogc instead of the real androidx.navigation.NavController. This hides what these callbacks and screens actually take and makes them hard to read and call. They should be typed as NavController throughout.

In ActionSuspendLambda3, the constructor stores secondArg as ogc?, and the LoginScreen branch casts secondArg to ogc? before passing it on. ogc is a nameless alias for the navigation controller. The same type appears in other places that take a controller. One is LoginForm's navController. Others are the WishlistScreen, ReviewsScreen and LocationPermissionRoute parameters, the destination-listener callbacks, and the Navigator navigateTo helpers. Because these signatures must agree, I have to rename them together. If I only change LoginScreen's side, the cast and the callee disagree.

I will import androidx.navigation.NavController and replace the constructor type and the cast. Keeping ogc and adding a typealias would leave the confusion in place. Nullability stays as it is, so NavController? matches the old ogc?. A good check is that the project compiles with no remaining ogc references. Worth a look too: call sites like BackNavigationHandler still call the short method h() on the controller, so NavController needs to expose it.